The two letter-spacing spans are called ScaleWidthSpan and SizeWidthSpan. Neither name says what the span does. ScaleWidthSpan holds letter spacing in em and SizeWidthSpan holds it in pixels, so "scale" and "size" only hint at the unit, and "width" suggests glyph scaling. Anyone reading the width measurer or creating spans has to open each class to tell them apart. The spans should be renamed so each name says it is letter spacing and gives its unit.

When a Spanned text is measured, TextWidthMeasurer uses nextSpanTransition starting at -1 to check for either span type. Both checks compare the result to the text length, and starting at -1 means a span that begins at offset 0 still counts. If either span is present, the method adds half a pixel and returns early, which skips the letter-spacing padding. The logic is fine, but the local flags hasSizeWidthSpan and hasScaleWidthSpan carry the same unclear names as the classes. I considered adding javadoc to the classes instead. I chose a rename because the names are read at every call site. LetterSpacingSpanPx and LetterSpacingSpanEm match the existing class comments, pixels and em respectively.

This is a pure rename. The detection condition, the early return and the half-pixel adjustment stay exactly as they are. I rename the two classes with their constructors, then update this file's imports and local variable names. Every other place that constructs or queries these spans probably needs updating too, so I will search the whole project for the old names. Any test should check that measured widths are unchanged with either span present, including a span that starts at offset 0.